The Sun weather command walks the server's worlds with a raw, untyped Iterator and casts each element to World. This produces raw-type warnings and reads poorly. The loop should be written idiomatically and typed, with the command behaving exactly as it does now.

Right now Sun takes a raw Iterator from Bukkit.getServer().getWorlds() and uses a hasNext/next loop that casts each element to World. Inside the loop it calls setStorm(false) and setThundering(false). Since getWorlds() is typed, an enhanced for over World gives the same elements in the same order without the cast or the raw type. The java.util.Iterator import then has no use and should go. I leave the loop body alone, including whatever follows the weather calls. Whether the "only the first loaded world" comment holds depends on that body, which I am not touching. If no worlds are loaded, the body never runs, just as before.

Day and Rain use the same iterator pattern and get the same treatment. Rain also passes Boolean.valueOf(...) to setStorm and setThundering. Those values are only unboxed again, so plain true and false read better and mean the same. A test only needs to confirm that /sun still clears storm and thunder and sends the same message as before.